Camera changes on the Google map fragment are reported as they happen. An animated move is reported as still animating, and listeners never get a report that the camera has settled. Reports should come after each move, on the main thread, so that an animation's end reads as a still camera.

As I understand it, the fragment reports each camera change to a listener at the moment of the call, together with a flag for whether the move is animated. The test records those flags in animatedChanges. It expects a plain moveTo to report false and animateCamera to report true right away. The trouble is that listeners only ever see the start of an animation. Nothing tells them when the camera has come to rest, which is the state they actually care about.

The fix I want is for each move to be told afterwards, posted to the main looper, so the animation's report arrives as a still camera. The production side still needs a look to confirm how the report gets posted. For the test, I have to drive the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). It should pin down three things: nothing is reported before the looper runs, both changes arrive after idling, and both read as not animating.